The invoice totals calculator still uses opaque helper names for its null-argument failures and extends a raw, untyped lambda base. It should use the standard, readable runtime names and a typed base, matching the rest of the codebase. Behavior must stay the same.

InvoiceTotalsCalculator sums the values of invoiceCounts and the values of invoiceBalances into an AllCustomersInvoiceInfo. An empty map gives a total of zero. When a values collection is null, it calls Intrinsics.i("$this$sum") and then throws null. That helper name says nothing about what it does. The class also extends a raw Lambda while implementing Function0<AllCustomersInvoiceInfo>. Other classes across the code are moving to the descriptive Intrinsics.checkNotNullParameter and the generic Lambda<T>. This file should follow the same convention, so readers don't have to decode two naming schemes.

I replace both null-path calls with checkNotNullParameter(null, "$this$sum") and keep the throw null after each. That keeps control flow identical: a null collection still ends with a throw. I parameterize Lambda with AllCustomersInvoiceInfo. The imports in this file probably need the same update to the kotlin.jvm.internal packages, which still needs a look.

Tests should pin down three cases: empty maps give (0, 0.0), mixed counts and balances sum correctly, and a null values collection still throws.